Every time the student course list screen resumes, it clears the list and starts a new course-list request, but any request already in flight keeps running. If the user leaves and returns quickly, the two responses can both land and fill the list twice or in an odd order. Only the most recent request should be able to update the screen.

In onResume the fragment clears childIdList and calls fetchCourseViseStudent. That method builds a call through ServiceGenerator.createCourseAttendanceService to getCourseListData, subscribes on a new thread and observes on the main thread. The Subscription it returns is thrown away. So when onResume runs again before the last request finishes, nothing cancels the old one. Its Observer still gets called, probably appending to childIdList after the clear and bringing back duplicates. It may also touch a fragment that is no longer in the foreground.

I'll keep the Subscription in a field and, in onResume, unsubscribe it when it isn't null, before clearing and fetching again. Unsubscribing an observable that has already completed does nothing, so the null check is the only guard I need. Unsubscribing in onPause or onDestroyView is another choice. That would also stop callbacks while the screen is away, but it's a broader change, and this one targets the overlapping fetch. A test should resume twice with a delayed response and check that only the second request fills the list.